The for-hire vehicle details screen refers to an AndroidX activity helper by short, unclear names (`a` and `a.n`). These are not the library's real public API, so the code is hard to read and may not compile against the real library. The screen should use the actual public names while still finishing with its result as before.

Right now `ForHireVehicleDetailsFragment` imports `androidx.core.app.a` and, once it has set `RESULT_OK` with the wrapped intent, it calls `a.n(ac)` inside `activity?.let`. The name says nothing about what the call does. From the context it is clearly closing the activity after handing back the result, which matches `ActivityCompat.finishAfterTransition`. That is the public compat helper for ending an activity with its exit transition, so I will import `ActivityCompat` and call it by that name. I will keep `setResult` before it so the caller still receives the wrapper.

The same pattern of unclear names probably appears in the other screens. `FeedbackDetailsFragment` also has `a.n`, and the pager adapters and fragment helper use short names for Fragment and Glide types. Those should get their public names too, otherwise the build stays mixed. A test should check that finishing this screen returns `RESULT_OK` with the wrapper intact and then closes the activity.